Screens and fragments across the app subscribe to and post events through several slightly different bus setups. There are different subscriber annotations, different event classes (GameEvents, MessageEvent in various packages) whose key field is called eventName, message or type, and two BaseActivity locations. Events posted in one style can silently miss subscribers written in another. Consolidate everything onto one event class, one annotation and one base activity, so every screen reliably receives the events meant for it.

This dialog activity extends BaseActivity from app.ui.fragment and takes its bus from eventbus.EventBusManager. It subscribes with a custom EventSubscribe annotation to GameEvents, keyed on eventName. On NEXT_GUIDE_STEP with an Integer payload equal to 7, it calls scheduleGuide(videoIndex). On LAST_GUIDE_END, it calls dismissGuide(). Other screens use bus.Subscribe, EventSubscriber or event.Subscribe, and their payload classes name the action field differently. Delivery matches on the event's class, so a poster using one class probably never reaches a subscriber typed on another. I want a single event.MessageEvent with an action field, greenrobot's Subscribe annotation, bus.EventBusManager and app.activity.BaseActivity everywhere. I could add adapters between the event classes, but that keeps the split alive, so I'll rename and retype instead.

Here the handler logic stays the same: the same action strings, the same Integer/7 payload check and the same traceStep calls. Only the field read changes, from eventName to action. The other users must change together: QuaraNexFragment, the teenager-mode setup and splash screens (the poster of OPEN_TEENAGERS_MODE has to switch class too), HistoryActivity, IdentifyCameraActivity, OcrPicEditActivity and IdentifyAiFragment. Registration in app.activity.BaseActivity still needs a look. A test should post MessageEvent("NEXT_GUIDE_STEP", 7) and check that the guide is scheduled. It should also check that LAST_GUIDE_END dismisses it, and that a non-7 or non-Integer payload does neither.